Many watch-face modules each carry their own private copy of the same small helper. It looks up the complication data for a given provider slot index and returns that data's tap action, or null when there is no data yet. The copies differ only in naming, casts and how the null check is written. Cosmography_c has one as well, called getTapAction. The lookup should live in one shared place that every face uses, so slot tap behaviour stays consistent and any future fix needs to be made only once.

In Cosmography_c, the Wear 2.0 branch of the item-rect code builds one entry per info slot (one, two or three, depending on mInfoNum). Each entry is built with createItemRectInfo20 and passes in getTapAction(i). That private method reads getComplicationData() at getProviderInfo().keyAt(index) and returns the data's tap action, or null. WatchFace68, 69, 71, 72 and 73, Mechanism_c, Galaxy_c, Supreme_c, Clockwork_c, Cogs_c, Unlimited_c and Autonomous_c each have an equivalent private getSlotTapAction. Airfighter inlines the same lookup twice in one long expression. This is duplication, not a bug.

I'll add a protected getSlotTapAction(int index) to WatchFaceModuleBase, which already exposes getProviderInfo(). The base class needs an import for PendingIntent. Then each subclass drops its private copy, and files that no longer use ComplicationData drop that import too. A private method in a subclass with the same name and signature as a protected base method would fail to compile, because it would reduce visibility. So every copy must go. Some copies not listed above probably still need a look. For Cosmography_c, I'm taking the base name rather than keeping getTapAction as a wrapper, so all faces share one vocabulary. The six call sites switch to getSlotTapAction(i), and the private method is removed.

Edge cases: an empty slot must still give null, not throw. The casts some copies used are dropped, which assumes getComplicationData() is typed to return ComplicationData; I still need to check that in the base class. keyAt with an index past the provider count behaves as before. A test should check that the rect list for each mInfoNum carries the right tap action per slot, and null when a slot has no data.